Several Robolectric tests each find a RecyclerView row by its visible text with their own hand-written loop. If the row is missing, the cost test fails later with an unclear error and the IoT test throws a null pointer exception. I want one shared, readable way to pick a row by text, with a clear failure.

In ownerDetailAndRecords, the test gets rc_owner and walks getChildCount() children. It taps ll_rootView on every child whose texts from AppRig.textsOf contain "101室业主". If nothing matches, it taps nothing, and the failure only shows up later in AppRig.follow or in the shows assertions. IotJobsTest does the same search on rv_device for "102室空调" but keeps the last match in a nullable row, so a missing row turns into a NullPointerException. The loops are copies of each other, and each copy handles a miss in its own poor way.

I plan to add AppRig.rowWith(view, text), which returns the matching row. Both tests can then use it in a single expression, and the RecyclerView and CompoundButton imports go away. The helper should fail with a message naming the text when no row matches. That is better than tapping nothing or returning null. It should also settle what happens with more than one match; the old cost loop tapped them all. It only sees laid-out children, as before, so rows that are off screen are still missed. I should check the other tests for the same loop.